After a rotation or other configuration change, the playback speed sheet that the system recreates has no listener. Choosing a speed there does nothing, because only callers that set a listener get the choice. A recreated sheet should still deliver the selected speed to the player hosting it.

Right now VideoSpeedBottomSheetDialog depends on the caller invoking setListener before the sheet is shown, and that is the only way mListener gets a value. When the fragment manager rebuilds the sheet after a rotation, it uses the no-arg constructor, so mListener stays null and the user's selection is probably dropped or never reaches the player. Passing the listener through arguments won't work, because a callback can't go into a Bundle. The natural source is the host: in onAttach I can take the Context as a PlayerSettingListener when it implements that interface. I only do this while mListener is still null, so a listener set explicitly still takes precedence.

If the host activity doesn't implement PlayerSettingListener, mListener stays null. Whether the click handlers already check for null is something I still need to look at. The quality sheet has the same pattern and needs the same fix, and both class comments should say how recreation behaves. A test should recreate the activity while the sheet is open, pick a speed, and check that the host receives it.